The view-binding classes for our layouts (the theme-toggle menu item, hangings rows, DMP list items, the help dialog, the action-info sub-card and others) are built on an in-house binding layer: a BaseViewModel interface, a ViewFinder lookup helper and an R.ViewIds id holder. They should instead use the standard AndroidX view-binding contract and helper with the normal R.id identifiers. That way they behave like ordinary view bindings and the project no longer needs its own parallel lookup machinery.

Each binding class today implements BaseViewModel. Its bind method looks up every child through ViewFinder.findChildView, with ids taken from R.ViewIds. Inside a labelled missingId block it sets id to the view about to be fetched, then nests a null check around each lookup, so a failure reports the first missing child. In MenuItemToggleThemeBinding that order is icon, cast to MaterialSwitch, then switchLabel, then versionApp. The root is cast to LinearLayout only once all three are found. The lookups and ids are really the AndroidX ViewBindings and R.id ones under other names, and nothing gained from keeping the custom layer shows.

I plan to switch each class to implement ViewBinding and use ViewBindings.findChildViewById with R.id values. I will leave the control flow exactly as it is: the same lookup order, the same id tracking and the same casts. An icon view of another type still throws ClassCastException, and a missing view still produces the missing-view message naming id. Rewriting bind differently would risk changing which view gets reported, so I am not doing that. The same mechanical swap applies to HangingsItemsBinding, ItemDmpListBinding, HelpDialogFragmentBinding, MergeActionInfoCardSubinfoBinding and the rest. The recommendedСount id has an unusual character in its name and has to carry over to R.id unchanged. getRoot probably already satisfies the ViewBinding signature, but that still needs a look.

The androidx viewbinding dependency has to be on the classpath. Any remaining users of the binding package and R.ViewIds need checking. A test should inflate each layout and bind it, checking that the root and all children come back. It should also remove one child and confirm the exception names that child's resource name.